The app list adapter works, but its code is hard to read and maintain. Local names are misleading or meaningless: a holder called holder1, an install-progress object called process, a stage index called maxPos, a misspelled barger for badge info, and booleans named is and isHides. There is also an unused local, redundant view casts, and a fully qualified View reference. The install log line even says "process" when it means progress. I want the adapter cleaned up so names say what the values are, with no change to how the list, badges, labels, install progress or ordering behave.

The adapter binds app rows, runs an install-progress poller, applies hidden or dual labels, tracks badge counts, and sorts items by a saved order. All of that logic is sound. The trouble is the naming. In onBindViewHolder the cast holder is called holder1, and for header and footer holders the early-return branch reads an item into a local that is never used. In startLoadingAnimation the polled GInstallProgress is called process. maxPos is really the highest stage seen so far, and lastProgress is that stage's maximum as a percent. The observer's parameter is just integer. Elsewhere there are apk and info for list items, item1 in indexOfInfo, isHides and is for the dual-app flag, barger for each BadgerInfo, and allPackagePos and savedPackagePos for what are a package-to-item map and a list of package names.

My plan is a rename-only pass with names that match meaning. holder1 becomes appHolder. process becomes progress, maxPos becomes maxStage, lastProgress becomes stageMaxPercent, and the emitted integer becomes percent. The dual flag becomes isDual in both the emitter and the observer. barger becomes badgerInfo, and the sort map and list become itemByPackage and savedPackages. In indexOfPackage, item is free because the parameter is packageName. In indexOfInfo the parameter already takes item, so the loop local becomes other. The swallowed InterruptedException becomes ignored to show that is on purpose. I also drop the unused local in the non-app branch, and I write View.VISIBLE instead of the fully qualified android.view.View.VISIBLE, since View is already used unqualified in the file.

The AppViewHolder constructor casts every findViewById result. Dropping those casts depends on the generic findViewById, which is probably there given the compile SDK, but I will confirm that before I rely on it. I considered a larger restructure, such as pulling the progress math into its own method or making the badge map handling cleaner. I am keeping this pass to names only, so it can be reviewed line by line for sameness and carries no behaviour risk.

I need to watch capture rules. appHolder is used inside the click listener's anonymous class and inside the postDelayed lambda, so it must stay effectively final, and it does because it is assigned once. badgerInfo stays final in its for loop because the posted Runnable reads it. The renamed progress is reassigned in the poll loop, but it is not captured by anything, so that is fine. The comparisons all stay exactly as they are: the loop condition checks getProgress at or below 1, the stage check is a strict less-than, the cap is at or above stageMaxPercent, and the break is at 1f or more.

There is one change a reader can see: the onNext log line changes from "install process:" to "install progress:". If anything filters or greps logs for the old text, it needs updating. Beyond that, no other file should need changes, because every renamed identifier is a local, a parameter or a lambda variable. The addAppIconView field and the public method signatures keep their names.

Tests should pin that behaviour is unchanged. For the progress math, the documented example should hold: max 0.5, fake 0.2 and 2000 ms give 21 percent, and the cap keeps a stage maximum of 0.5 at 49. For indexOf, an AppItem should match the first entry with the same package, and other items should match by equals. sortItems should still turn [Fix, A, B, C, Ads] with saved [C, A] into [Fix, C, A, B, Ads]. For badges, a positive count updates an entry, a count of 0 or below drops an existing entry, and a new package is stored.